The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If attributes are added, removed or reordered, the views silently read the wrong values. Each view should read each attribute by its name instead, so layout values keep landing in the correct fields.

In SelectableListItem.readAttributes, the TypedArray comes from AppStyleables.Styleable.SelectableListItem. The code pulls text from position 3, selectedIcon from 2, unselectedIcon from 4, selected from 1 and placement from 0. Nothing ties those numbers to attribute names. A reorder in the styleable, or a generated order that differs from what was assumed, would map a drawable slot onto a string or a boolean without any error. The same pattern appears in ListTextItem, CircularBadge, ExpandableContainerHeader, MenuListItemView and NotificationContainer, so I am changing all of them together.

I switch each read to the generated R.styleable.SelectableListItem_* index constants. I keep obtainStyledAttributes on AppStyleables.Styleable.SelectableListItem, so I need to check that this array matches R.styleable.SelectableListItem in order. If it doesn't, the named indices would point at the wrong slots. The defaults stay as they are: false for selected and Placement.LEFT.getValue() for placement. Some files need an import of the project's R class. A test should inflate the view with every attribute set and confirm that each field, placement included, gets the value from the layout.